The parameter lookup in the polyphony mode upgrader is cluttered with redundant casts: a raw cast of the parameter list to a typed list, and a cast of the name value to String. These casts are noise and trigger compiler warnings. Clean up the lookup so it reads plainly without changing what it does.

findNamedElement walks the parameters of a preset and returns the one whose name property matches the requested name. Right now it casts the result of getElementList to List<PropertyElement>, and it casts nameProperty.getValue() to String before calling equals. Both casts are probably leftovers from when those APIs returned raw or Object types. If getElementList already returns a typed iterable of PropertyElement and StringProperty.getValue() already returns String, the casts do nothing, and the List import exists only to support the first one. That return typing is something I still need to confirm in the base serial classes. If it holds, I can drop both casts and the java.util.List import.

I am leaving the cast on the getProperty result alone, since that method may return a more general property type. The behaviour stays the same. A missing name property still makes getProperty throw, as the doc comment says, rather than being skipped. The method returns the first match, and the rest of the loop after that is unchanged. No callers need to change. An existing test that finds a parameter by name, and one that hits the missing-name case, should keep passing as they are.